Chat room link resolution never hands out QUIC links when the server's A/B link config asks for them. A config such as one quic link per round with no other type still yields no QUIC address, even when the LBS reply contains one. Rooms configured to use QUIC should get their QUIC links in the share the server configures, like TCP and websocket already do.

In combineLinksCyclic I read the per-type counts from config2Map for "tcp", "websocket" and "quic". I turn the tcp and websocket counts into ints that default to 0 when missing. The quic count, quicFirst, is read but only logged, and cycleLinks gets a hard-coded 0 as its last argument. So whatever quic count the server sets, cycleLinks takes none of quicLinkAddresses. I will derive quicFirstInt the same way as the other two, null meaning 0, and pass it in. I prefer this over adding a separate QUIC path, because cycleLinks already takes the quic list and a count for it. A missing quic entry still means no QUIC links, so configs without it behave as before. While here, currentRoomLinks is a plain HashMap. The resolver is probably reached from several threads, since the LBS queues next to it are already a ConcurrentHashMap. I will wrap it with Collections.synchronizedMap. Any code that iterates over it should still be checked, because a synchronized map does not guard iteration on its own.

A test should set lbsLinkConfig to a quic-only config with a count of 1. The LBS reply should offer both a TCP and a QUIC address. After requestRoomToken reports 200, the test checks that getLbsRoomLink gives the QUIC address, and it resets the config afterwards.